The image output code compares label alignment and dwell animation styles against bare numbers such as 0 and 1. A reader cannot tell what those numbers mean without hunting through other classes, and the code silently breaks if the underlying values ever change. These checks should be written against the named values the rest of the library already defines, with behaviour unchanged.

Right now NFImageOutput decides horizontal alignment for modal labels by switching on getAlignment(): case 0 yields "right", case 1 yields "left", and anything else keeps "center". A comment explains the mapping because the literals say nothing on their own. isDwellAnimationOn and isLegendDwellAnimationOn treat any style other than 0 as on. The same habit shows up elsewhere: the raster output's legend highlight check, axis map comparisons in NFDataChart, a line style in NFLineSetLine, and a symbol type check in NFLineSeries all use literals. I'm cleaning these up together.

For this file I'll import NFTextStyle and use its RIGHT and LEFT in the switch cases. I'll compare the dwell styles against NFGraph's DWELL_ANIMATION_STYLE_NONE and LEGEND_DWELL_ANIMATION_STYLE_NONE. This only keeps behaviour if RIGHT and LEFT hold exactly 0 and 1, the two NONE constants hold 0, and RIGHT and LEFT are compile-time constants, which Java requires for case labels. I still need to confirm that in NFTextStyle and NFGraph. A regression test should check that alignment 0 maps to "right", 1 to "left", and other values to "center", and that a style of 0 reads as off while a nonzero style reads as on.